The view setup code in ContractDetailActivity and the gift screens still wraps `findViewById` results in explicit casts. Those casts are redundant with the generic lookup and draw lint warnings. Drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In `initInterface`, most views are already assigned straight from `findViewById`: the tab layout, the view pager, `btnPayment` and `lnInfo`. Two are not. `gridHomeInforAccount` is cast to `GridView` and `toolbar` is cast to `Toolbar`. Since `findViewById` is generic and infers the type from the field it is assigned to, both casts add nothing. The same redundant-cast pattern shows up in RewardGiftFragment, ConfirmGiftFragment, GiftByCategoryActivity and MyGiftFragment, so I'll clean them all in one pass to keep things consistent.

The one risk is type inference. `toolbar` is passed to `setSupportActionBar`, so its field has to be declared as the AndroidX/AppCompat `Toolbar`. If it is, dropping the cast changes nothing. The other fields are assigned from `findViewById` directly, and their declared types will decide inference.

There is a related spot in TabHomeInforAccount. The `(activity as MainActivity?)!!` pattern can become a plain `as MainActivity`; the cast still throws if `activity` is null or of another type, just with a different exception.

None of this changes runtime behaviour, so a compile plus a quick smoke run of each screen should be enough.